Settings needs a goal-phases screen where I can add dated phases with their own calorie and macro targets, edit them and delete them. Right now the profile has nowhere to keep such phases. Phases must persist with the profile, and profiles saved earlier must still load unchanged.

UserProfile holds the single current plan: the macro plan, protein per kg, the body-fat switch and so on. It has no slot for a list of dated phases. The settings route for goal phases, the view model's save and remove, and the route test all need the stored profile to carry those phases. So the data class needs a new field. It is a list of GoalPhase, defaulting to an empty list, so profiles stored before the field existed still deserialize. I am adding it at the end of the constructor so existing positional and named callers keep compiling.

I am keeping the phases inside the profile rather than in a separate store. That way saveProfile(profile.copy(goalPhases = …)) persists them together with everything else, and the repository needs nothing new. GoalPhase itself has to be serializable, with an id, a name and ISO start and end dates. I still need to check that it is.

The test should pin down a few things. An added phase shows up in the stored profile. A blank name is refused with the editor's error. Deleting the phase empties the list again.